The sound player customizer's "play on set" checkbox does not appear on the page. Even once it is visible, toggling it does nothing unless a sound field was also changed. Typing a sound name by hand is also ignored when the page is committed. Both settings should be saved whenever the page is committed.

Right now the constructor creates `playOnSetCb` but never passes it to `makeLayout`, so the checkbox is not laid out. In `commitPage`, `setPlayOnSet` sits after the `if ( !soundChanged ) return;` guard, near the end. That means the checkbox state only reaches the bean when a sound edit also happened. Separately, `keyTyped` clears `usePredefinedSound` but never sets `soundChanged`. A name typed into the field therefore gets dropped by that same guard, which goes against the comment saying fields are written after an edit.

I'll lay out the checkbox with `makeLayout` at column 0, row 2, width 0, height 1, no fill, anchored west. I still need to confirm that row 2 doesn't collide with the existing components. I'll move `setPlayOnSet` ahead of the early return so it always runs. It's a plain setter, so calling it every time is harmless, and that's simpler than tracking a separate dirty flag. I'll also update the comment so it only talks about the sound fields. Last, `keyTyped` will set `soundChanged = true`. A test should check that toggling only the checkbox and committing updates `getPlayOnSet`. A second test should check that typing a name and committing writes the sound, with `usePredefinedSound` false.